Fragments that have a toolbar or a loading spinner in their layout each have to look these views up themselves, because the base fragment binding only picks up the error view. Pages should get the toolbar and progress view from the base fragment, the same way they get the error view, so shared header and loading behaviour can live in one place.

At present the base binding class only resolves `errorContainer` through `Utils.findOptionalViewAsType` on `R.id.error_container`, and clears it in `unbind`. `BaseFragment` is gaining `protected Toolbar toolbar` and `protected View progressContainer` fields, so its binding has to fill them. I'll follow the error view's pattern. I'll use optional lookups for `R.id.toolbar` and `R.id.progress_container`, because many layouts have neither, and a required lookup would throw for them. Both get nulled in `unbind` so no views are held after teardown.

One edge case is `ShippingInfoEditFragment`. It declares its own `progressContainer` as a `ViewGroup` and binds it as required in its subclass binding. That field probably hides the base field, so the base one is set separately from the same view. This still needs a look. For the toolbar I need the androidx `Toolbar` import so the binding matches the field's type. A test should check that layouts without these ids bind cleanly and leave both fields null. It should also check that layouts with them get non-null fields, and that all three fields are null after `unbind`.